Kotlin code cannot reach the shared UsdkInfoManager the same way Java code does. It cannot call UsdkInfoManager.getInstance(), and the usdk id, activity and login-center URL are plain getter functions rather than properties. Both languages should use one form, and existing Java callers must keep compiling.

Today the companion exposes `instance` as a `@JvmStatic val`. Java therefore sees a static `getInstance()`, but Kotlin only sees `instance`. The new Kotlin helpers in this change call `UsdkInfoManager.getInstance()`, so that name has to exist for Kotlin too. I can't just add a `getInstance()` function next to the `@JvmStatic` property, because both would compile to the same JVM getter and clash. So I switch `instance` to `@JvmField`, which makes it a bare static field, and add an explicit `@JvmStatic fun getInstance()` returning it. Java callers of `getInstance()` still resolve, and Java can now also read the `instance` field directly.

For the same reason I turn `getUsdkId`, `getActivity` and `getLoginCenterUrl` into `val` properties with custom getters. Their JVM getter names stay the same for Java, and Kotlin gets `.usdkId`, `.activity` and `.loginCenterUrl`. Every getter body is left as it is, so `activity` still throws a NullPointerException when no activity is set. The application getter stays a function. A test should check that Kotlin and Java both resolve `getInstance()` to the same object and that the property values match the old functions.